The date/time card's code is hard to follow because its names point the wrong way. The text with the formatted time is called `dateText`, and the "Today"/"Tomorrow" day label is called `timeText`. The two state fields are named `startState` and `endState`, but they are not a start and end of anything. They back the time button (clock icon) and the day button (calendar icon). I want every name in this class to say what it holds, so the next person editing the card does not wire a label or picker to the wrong button. Behaviour must not change.

The class takes a content block, a Calendar and two MutableState objects. It lays out a row with two icon buttons. The first button shows `AppScreens.formatTime(calendar)` with the schedule icon. Its click action is a `BooleanStateSetter` of kind 3 over the first state, and that action is stored and reused through `composer.I()`/`composer.c0` unless the state changes or nothing is stored yet. The second button shows `AppScreens.formatDayLabel(...)`, which is built from the "today" and "tomorrow" strings, with the calendar icon. Its action is a kind-4 setter over the second state.

The problem is naming only. The formatted time goes into a local called `dateText`, and the day label goes into one called `timeText`, which is backwards. The fields `startState`/`endState` read like the ends of a range. Going by the icons and labels, they are probably the flags that open a time picker and a date picker. Anyone reading `Components.IconTextButton(timeText, endIcon, ...)` today would expect a time to appear under a calendar icon, and that invites wrong edits.

I'll rename the fields and constructor parameters to `showTimePicker` and `showDatePicker`. I'll rename the locals to `timeText` for the `formatTime` result and `dayText` for the `formatDayLabel` result. I could leave the names and explain them in comments instead, but a comment that contradicts the identifier next to it is worse than a correct name. The existing comments that mention `startState`/`endState` also need to follow the rename, so that the notes on the reuse rule and on kind 3 and kind 4 keep pointing at real identifiers. I'll leave `startChanged`, `startAction`, `onStartClick`, `startIcon` and their `end` counterparts alone. They describe the first and second button in the row, not what the states mean, so they are not misleading.

The constructor keeps its parameter order, the types and the kinds passed to `BooleanStateSetter`. Callers passing arguments by position therefore see no difference. I still need to look at the call sites to confirm the third argument really is the time-picker flag and the fourth the date-picker flag. If a caller has them swapped, the new names would hide a real bug rather than fix one. The `composer.S(5004770)` / `composer.q(false)` pairs stay balanced because I'm not moving any group calls. The closing `composer.q(true)` for the row is also untouched.

Nothing else in this file should need to change. These are public final fields, though, so any code that reads `startState` or `endState` directly on this class would break at compile time. I need to search the project for such reads and update them.

Since behaviour is meant to be identical, a test should pin the wiring rather than the names. It should check that the first button's label equals `formatTime` of the given calendar and that clicking it acts on the third constructor argument. It should also check that the second button's label is the today/tomorrow day label and that clicking it acts on the fourth argument. A further case could confirm that recomposing with the same state objects reuses the stored actions instead of creating new setters.